When a store tab is added after the home screen has settled, pulling down on its page does not start a reload, although pull-to-refresh works on tabs that existed from the start. Any newly added tab should learn the toolbar's current state, so that its pull-to-refresh works as on the others.

Today the custom AppBarLayout works out an expanded, collapsed or idle state in onOffsetChanged and keeps the last one in a field. It tells its single OnStateChangeListener only when that state changes. So a view that starts caring later hears nothing, because the state has already settled. A tab added afterwards, such as one picked from the Add Store tab, probably never learns that the bar is expanded, and its pull-to-refresh probably stays disabled. I could add a getter for the current state and have new views ask for it, but that would need a change in every consumer. It is simpler to drop the cached field and call the listener on every offset update. The offset callback fires on each layout of the bar too, so a new view hears the current state. The cost is repeated calls with the same state, so listeners must be idempotent, which probably still needs checking.

I also update the class comment. For tests, the WebsiteFragment test should pull down on a tab present at launch and check that "Refreshing ..." appears. Then it should add a "Hotels" tab through the Add Store dialog and check that pulling down reloads it too. That needs the AddTabsFragmentTest helpers to be package-visible.